The SingleEditLayout widget is moving out of the ui.view package into a plain view package under com.dorlevik.mobilefieldwork. Every screen that uses it still imports the old location, so the build breaks until all callers point at the new package.

This CRM screen imports com.dorlevik.mobilefieldwork.ui.view.SingleEditLayout next to its other base and bean imports. Once the class lives in com.dorlevik.mobilefieldwork.view, that import no longer resolves. The same old import appears in many other activities and fragments, including contacts, the daily and weekly reports, meetings, approvals, affairs, work-schedule adjustments, and a Kotlin fragment. Each one needs the same single-line fix. I could leave a typealias or subclass behind in the old package, but that keeps two names alive. Updating the imports is mechanical and leaves one canonical location.

Only SingleEditLayout moves. Siblings such as PhotoGridView stay in ui.view, and some files import both, so only the one line changes in each. Layout XML files that name the widget by its full class name probably need updating too, and that still needs a look. The check here is that the project compiles and that layouts using the widget still inflate at runtime.